The LoginTheme helpers that text fields read their colours and typography from use single-letter names. There is r and t for the accessors. FieldColors has fields c, d, e, i, j, l and m, and FieldTypography has d. Every screen that builds a text field from them reads like a puzzle, and it is easy to pass the cursor colour where the selection colour belongs. Please give these accessors and fields descriptive names that say what each value is, and update every caller so the screens read clearly. The colours each field gets must not change.

LoginTheme currently exposes r(composer) and t(composer). They wrap colors(composer) and typography(composer) in FieldColors and FieldTypography. The constructor of FieldColors shows the meaning of each field. c, d and e all take colors.surface and are the unfocused, focused and other container states. i is textPrimary. j is outline, used for the indicator line. l and m are both accent and serve as selection and cursor. FieldTypography.d is typography.body. Nothing in the class needs the short names. They simply make call sites such as the long M.E_2.c argument lists hard to check.

I'll rename r to fieldColors and t to fieldTypography. In FieldColors the fields become unfocusedContainerColor, focusedContainerColor, otherContainerColor, textColor, indicatorColor, selectionColor and cursorColor, and FieldTypography.d becomes body. Each field keeps its exact source in AppColors and AppTypography, so behaviour is unchanged. I'll also rewrite the Javadoc, which currently spells out the letter mapping, to describe the values in words. I'm keeping the two small wrapper classes rather than having callers read AppColors directly, because the field view is a deliberate grouping and the callers already go through it.

The risky part is the callers, because the fields have the same type. The compiler won't catch a swap between c and d, or between l and m. In HeroBannerContent and DestinationContent the call to M.E_2.c passes i, i, d, c, e, m, l, 0L, 0L, j, j. I have to map that to textColor twice, then focusedContainerColor, unfocusedContainerColor, otherContainerColor, cursorColor, selectionColor, and indicatorColor twice, keeping the order exactly. Other callers probably exist and need a search for LoginTheme.r and LoginTheme.t. A test should assert that each FieldColors field equals the expected AppColors value, and that FieldTypography.body equals typography.body.